On the settings screen, turning on the fingerprint/Face ID switch starts biometric enrollment. If that enrollment fails, is cancelled, or the device does not support it, the switch stays on even though no credentials were saved. The screen then claims biometric login is enabled when it is not. When enrollment does not complete and nothing was saved before, the switch should go back to off. An already-saved setup should not be switched off just because a later attempt failed. The existing failure test should also check that the switch ends up unchecked.

Right now switchFaceID has an OnCheckedChangeListener. When the switch turns on, it calls onViewClicked(layoutPrint), and that starts the biometric flow. The flow has a set of callbacks: SDK version not supported, authentication not supported, not available, permission not granted, internal error, cancelled, and onAuthenticationError. None of these touch the switch. Most show the "Xác thực không thành công" toast, and cancel does nothing. The switch was flipped on by the user, so it stays on. The only place the checked state is set on purpose is okClick, which stores vt_username and vt_pass and then calls setChecked(true).

The fix is to reset the switch in every failure and cancel path. The condition I'll use is whether credentials are stored, meaning whether vt_username is present in getmSetting(). I'm not just forcing it off every time because the user may already have working biometric login. In that case a failed re-attempt shouldn't show it as off while the saved credentials are still there. Checking stored state keeps the switch matching what is actually saved. I'll put this in one small private helper and call it from each failure callback, plus onAuthenticationCancelled.

There's a re-entrancy trap here. Calling setChecked on the switch fires the same listener. In okClick, setChecked(true) would run the isChecked branch again and call onViewClicked(layoutPrint), which probably restarts the whole biometric prompt. So I'll add an updatingSwitch flag and check it at the top of the listener. okClick sets it before setChecked(true) and clears it afterward. When the helper unchecks the switch, the listener takes its unchecked branch. Its body isn't visible here, so I still need to look at what it does when there are no credentials. Probably it clears the settings or does nothing harmful. If it prompts or has side effects, I'll guard that call with the flag too.

Edge cases: a cancel can arrive when the switch is already off. setChecked(false) on an unchecked switch doesn't fire the listener, so that's harmless. The error callbacks may run off the main thread depending on the biometric library. They already call showToast, so I'm probably fine, but I'll confirm that. Also, okClick writes vt_username before setting the switch. That ordering means a later failure callback sees the credentials and leaves the switch alone.

For tests, the existing SettingActivityTest failure case already asserts the error toast and that vt_username and vt_pass are null. I'll add assertFalse(faceId.isChecked()) so the switch can't get stuck on after a failed enrollment. A useful follow-up test would start with credentials already stored, trigger a failure, and check that the switch stays checked.